Collecting an article from the consultation details screen does not work correctly: the collection request does not send the article's table type, because the screen never knows it. The screen should know the article's table type, so that collecting or favouriting the article sends the right value.

Today the activity builds an `mZYInformationDetailsPresenter` with the `RelationId` and "27", but it never asks it for data. `showData` is an empty callback. As a result the `TableType` field is never filled from the server, and the collection request sends whatever default it holds. The details response already carries the table type, so the simplest fix is to request the details as soon as the presenter exists and store `getData().getTableType()` in `showData`. I prefer this over hard-coding a table type next to the "27" constant, because articles can differ.

The fetch is asynchronous, so there is a window in which a collect tap would still send the old value. I'll want to check how the collection code reads `TableType` and whether it should wait for the data or disable the button until then. `getData()` could also be null on a failed response, and that needs a look. A test should confirm that after the details load, the collection request carries the table type from the response.